The URL resolution code casts the results of `url.toUrlBuilder().append(...).toUrl()` to `WebUrl` and `CustomProtocolUrl` even though the builders already return those types. The casts add noise and raise redundant-cast warnings. The code should read cleanly without them and behave exactly the same.

In the web URL transform, when the relative URL cannot be resolved any other way, the code falls back to appending `iRelativeUrl` to the base URL. It casts the builder's result to `WebUrl` before assigning it to `result`. `transformCustomProtocolUrl` does the same append and casts to `CustomProtocolUrl`. Both builders are obtained from the concrete URL's own `toUrlBuilder()`, and nothing else in the project needs to change for the casts to go away. So `toUrl()` probably already returns the matching concrete type, and each cast is a no-op that only produces warnings. I still want to confirm those return types before relying on that.

Dropping the casts changes nothing at runtime. A cast to the type a value already has never fails and never converts anything. I am not touching the resolution logic, the fallback condition or `iRelativeUrl` handling. A new test adds little here. The existing cases for the append fallback and for custom-protocol URLs should keep passing and confirm that the returned objects are still of the expected concrete types.